The box-detail item binding no longer compiles. The Box model's accessors have been renamed, and the binding base class now holds the bound box in a field with a different name. This breaks the build. The binding should read the current Box accessors and the renamed field so the detail card fills the same views as before. That covers the cover, title, prices, sales, value range and icon.

Right now setBox and executeBindings in ItemBoxDetailBinding store and read `this.box`, and the getter calls use names like getOriginalPrice, getSales, getName, getCoverUrl, getPriceValue, getValueRange, getOriginalPriceValue and getIconUrl. The Box model and the generated base class seem to have moved under it. The sibling bindings (ItemBoxBinding, ItemBoxBinding4) are being updated in the same way, to `mBox`, getMainPicture, getValue and getGif. So the fix here is a direct remapping. I am not adding a compatibility layer on Box.

The mapping follows meaning. The strike-through tag text becomes getFormattedPrice. The numeric original price becomes getPrice and the numeric current price becomes getRealPrice. The raw price string becomes getFormattedRealPrice. Sales becomes getSalesNum and the title becomes getTitle. The cover becomes getMainPicture, the value range becomes getValue and the icon becomes getProductPicture. The key point is to keep the numeric pair paired with the numeric pair, because the visibility check compares originalPrice and currentPrice. Swapping them for the formatted strings would flip or break that check.

The null-box path does not change. The formats still run with 0 sales and null strings. A test should bind a Box whose original price is above and at the real price and check the visibility of the tag. It should also check that every text view shows the expected field, and that binding null still works.